When a data file cannot be read, the window fails silently or breaks later with an obscure error. A missing or broken layout file and a failed plate image update also give no sign that anything went wrong. Separately, every press of Find Genes starts another highlight blink timer that is never stopped, so timers pile up and keep repainting. Read and update failures should produce a clear error message. An unreadable data file should stop opening the view cleanly instead of crashing. Repeated Find Genes presses should leave only one blink timer running.

Today the data file is read inside a try block whose catch is empty. Straight after it, MaskValue is built with new Vector(gpr.MaskValue), with no check that the read produced anything. As I understand gpr.read, it catches its own failures, so a bad file does not even reach that catch. It just leaves gpr.MaskValue null, and the Vector constructor then fails with a null pointer. The layout read through gal.read has the same empty catch. The plate update under jB_update also swallows everything, including the FileReader failure from an empty path, which the comment there already mentions.

For the data file, catching harder will not help because no exception escapes. The reliable signal is the null MaskValue. I will test for it after the try block, show an error dialog naming the file, set isCancel to true and return before any category processing. Setting isCancel fits how the cancel path already flows out of gpr.isCancel, and callers probably already react to it by not showing the view. That still needs a check at the call site. For the layout file I will only report the failure and carry on, because the rest of the setup can probably proceed without it, and an abort there would be a bigger behaviour change than I want. The plate update gets a dialog that includes the exception text, so the user sees whether it was a missing file or a parse problem. I will use the internal variant with this as the parent there. The file-read dialogs are parented on adaptee, as the surrounding code does.

The timer problem comes from creating a local Timer in the Find Genes handler and starting it. Once the method returns, nothing holds a reference, so nothing can stop it, and each press adds another 300 ms repaint loop. I will keep the timer in a field, highLRTimer. When a previous jP_pixel panel exists and is being torn down, I stop the old timer, then assign and start the new one. On the first press the field is null, so the stop has to be guarded. The old highlight rectangles added to layeredPane are not touched by this change. I will update the comment so it no longer claims the timer keeps running, but I will not claim the rectangles are cleaned up.

I also need to update the existing comments that say failures are swallowed or that the timer is never stopped, so they match the new behaviour. The comment about getText never returning null stays true. Only its note about swallowing changes.

A test should cover four things. Opening with a nonexistent or malformed data file shows the error dialog, sets isCancel, and throws no null pointer. A bad layout file shows its dialog but continues. A plate update with an empty path reports the error. After pressing Find Genes several times, only the most recent timer is running, and the earlier ones report isRunning false.